The KYC details callbacks are still written against the project's own helper types. Zero-argument actions implement app.common.ZeroArgAction, one-argument observers implement app.common.UnaryAction, null checks go through checks.Checks, and invoke returns lang.VoidResult.INSTANCE. The code that receives these callbacks is moving to the Kotlin standard interfaces, so these classes need to line up with them. The goal is that the KYC details action and callback classes are plain Kotlin function objects that return Kotlin's unit value. Their behaviour, case numbers and messages should stay exactly as they are.

KycDetailsAction is a single zero-argument action that picks its behaviour from caseIndex. Case 0 gets the context and two strings, checks each for null with Checks.checkNotNullExpressionValue, and opens a confirmation dialog through DialogHelper.showDialog. That dialog's confirming button is a new KycDetailsAction with case 2. The default branch navigates up. Every path returns VoidResult.INSTANCE. The class implements ZeroArgAction. Callers that now expect kotlin.jvm.functions.Function0 probably cannot accept it, and the dialog's own nested action has the same problem.

The fix is a swap, not a redesign. I'll implement Function0 in place of ZeroArgAction and leave invoke as it is, returning Object, because that matches the raw interface. Unit.INSTANCE replaces VoidResult.INSTANCE, and Intrinsics.checkNotNullExpressionValue replaces the Checks call with the same messages. I could keep the old types and add adapters where the callbacks are handed over. That would leave two parallel callback hierarchies and wrap every call site, so converting each class directly is cleaner. The sibling classes need the same treatment: KycDetailsNavAction moves to Function0, and KycDetailsCallback and KycPersonalDetailsCallback move to Function1. Other users of ZeroArgAction, UnaryAction, Checks and VoidResult still need a look before those types can be deleted.

The edge cases are about keeping behaviour the same. Case indexes, string resource ids, check messages and the trailing showDialog arguments (false, false, 128) must not change. The Intrinsics checks must throw under the same conditions that Checks did. A test should pin down a few things. KycDetailsAction is assignable to Function0. invoke returns Unit.INSTANCE for both case 0 and the default branch. The dialog's confirming action is a KycDetailsAction with caseIndex 2.